The reminder share screen no longer fits the reminder layer. The reminder model now appears to hold each reminder's times as a serialized JSON array rather than a ready-made list of integers. The helper that turns a stored time into a calendar is also called as a plain function now, not on the value. Because of this, the share adapter cannot build its time strings for ovulation (weekly and peak) reminders or for single reminders. The shared text should keep listing each reminder's times as before. A reminder with missing or unreadable times should show no times rather than fail.

Today `ReminderShareAdapter` treats `timestampList` on `ReminderData` as a `List<Int>`. In `setOvulationReminderTime` it reads that value for both the weekly and the peak reminder from `OvulationTestHelper`. In `setReminderTime` it reads it for the single reminder. `appendTimeList` then turns each entry into a calendar with `timestamp.getReminderTime()` and joins the formatted times with "/". The reminder side is changing underneath this. `timestampList` probably now yields the stored JSON text, and `getReminderTime` is a top-level function that takes the value as its argument. So these call sites have to parse the text into integers and call the function directly.

I'll parse with `GsonUtil.fromJsonArray(..., Int::class.javaObjectType)`. The boxed `Integer` class gives Gson a concrete element type. I'll fall back to `mutableListOf()` when the result is null. `ReminderView`, `OvulationReminderEditActivity`, `SmartReminderEditActivity`, `SmartReminderStrategyImpl`, `SmartReminderTimeUtil` and `CustomReminderAdapter` all get this same inline conversion. I'll stay consistent with them rather than add a private helper in this one class, which would be a small win but would make this file the odd one out. The rest of the builder logic stays as it is: the size checks and the `appendTimeList` loop with "/" between entries and nothing after the last one. The early return for a null reminder stays too, so the text view keeps its old text.

The edge case that matters is an empty or unparsable string. With the null fallback, that reminder's group is skipped because its size is 0, and nothing throws. The other places that read `timestampList` or call `getReminderTime` as an extension still need a look; the import of `timestampList` stays here. A test should cover several cases: a reminder with one time, one with several times (checking the "/" joins), an ovulation pair where one list is empty, and a reminder whose stored times are blank. The blank case should produce no time text and no crash.